In the change-music screen, opening the music cutter or moving on to the export result swaps the screen out entirely. When the user comes back, the change-music screen has to be rebuilt: the chosen track, mix settings and player position may be lost, and the video has to be prepared again. I want both of those screens to open on top of change-music, so that backing out returns to it as it was. The fragment must also keep building and behaving the same after the shared video-player base class renames its reference to the host activity.

Right now ChangeMusicFragment reaches its host through an `activity` field that it inherits from VideoPlayerFragment. It uses it in many places. Player progress callbacks (`h`, `updateProgress`, `updateTimeLabels`) post to the UI thread through `activity.runOnUiThread`, and only when the field is non-null. It also passes the field to toasts, to `AdUtils.showInterstitial`, to `StringUtils.getStringByName` for online track names, to `MediaStorageUtils.getDefaultCutMusic2Path` and to the `AudioSpeedTask` constructor. Separately, the cut-music button and the export path both call `replaceFragment`, into `R.id.frame_layout` and `R.id.frame_layout_full_ac` respectively.

There are two things to fix. First, the base fragment hierarchy is being reworked and the inherited field is now `hostActivity`. SpeedVideoFragment and VideoCutFragment move to that name in the same pass, and ExportResultFragment moves from MyFragment to MediaFragment. Every reference here has to follow, or the class won't compile. Second, `replaceFragment` probably removes ChangeMusicFragment's view, or the whole fragment, when the cutter or export screen appears. That is why returning loses the selected `music`, the mix state and the prepared player. Switching both calls to `addFragment` keeps this fragment in place underneath. The container ids and the last argument stay the same, so only the transaction type changes.

I considered keeping `replaceFragment` and saving the selected music and speed settings into saved state to restore them afterwards. That still tears down and rebuilds the player, and CutMusicFragment already reports back through `musicPickerListener`, which fits better with the picker's caller staying alive. Adding on top is the smaller and more direct fix. For the field, I could add a local getter that wraps the old name. But the sibling fragments are renaming directly, so doing the same keeps them consistent and avoids a second alias.

Because the fragment now stays alive under the overlay, its player callbacks can still fire while another screen is showing. The cut path already calls `pausePlayback()` before adding CutMusicFragment, and the export path calls `showPreparing()` first, but I should check that playback really stops and that the player isn't fighting the new screen for audio. The null guards around `runOnUiThread` stay, so callbacks that arrive after detach are still dropped. `hostActivity` can be null after detach. The toast and `getStringByName` calls don't check for null, just as they don't today, so I'm not changing their behaviour. The `isAdded()` check around the interstitial in the export flow stays. When the video file is missing, the fragment still finishes through `getActivity()`, not the inherited field, and I'm leaving that as it is.

Other things still need a look. The back-stack handling in the base class's `addFragment` has to actually pop the overlay on back, and the containers need to be laid out so the added fragment covers this one and touches don't fall through to the change-music controls beneath. Any code that used to restore this screen after a replace may now run twice or not at all, and someone should read through it.

A test should open change-music, pick a track, open the cutter and press back. It should then check that the same track title and mix settings are still shown and that the player resumes without being prepared again. The same should hold when leaving the export result screen. It should also pin down that progress updates arriving after the fragment is detached don't crash, and that the speed-change toast on devices below API 23 still appears.